The post compose upload task still holds the user and post list as the old `AnimeJsonMapper.User` and `ImageItem` types. The rest of the post flow now uses the community profile and item record models. The task has to take and update those models so that composing and uploading a post stays consistent.

Right now `PostComposeUploadTask` keeps the text, context and loading flag. It also holds `userState` as `MutableState<AnimeJsonMapper.User>` and `postsState` as `MutableState<List<ImageItem>>`, and the constructor takes both with those exact types. The screen that builds this task probably keeps its state as `AnimeJsonMapper.CommunityProfile` and `List<ItemRecord>` now. If so, it can't hand its state to the task without converting back and forth. The simplest fix is to retype the two fields and the two matching constructor parameters, and leave the other parameters, the field order and the `super(2, completion)` call as they are.

Adding an adapter that maps between the old and new types would keep two copies of the data and let them drift apart, so I'm not doing that. The body of the task, such as the continuation copy and the invoke logic that writes into `userState` and `postsState`, may still build or read `User` and `ImageItem` values. That code needs a look so the right types get written back. A test should check that after the upload finishes, `postsState` holds the new `ItemRecord` list and `userState` holds the updated profile.